Failed chat sends never produce a notification for real users. The failed-send notification is gated on a shared QA switch and reads its messages from a list that only that QA path fills, so an ordinary failure goes unreported. When a message fails, the user should get a notification naming the chat or person, provided the app's notifications are allowed, and it should go away once nothing is failing. The ticker should be set when accessibility services are on, since that is what they read out. Otherwise messages silently never arrive and the user doesn't know to retry.

Today `buildNotification` returns null unless `QaClickListener.enabled` is true. Its list of failed messages is `QaClickListener.messages`, a static list, not the account's outbound messages. The ticker depends on `TickerSettings.showTicker`. The plural formatter comes from `Components.INSTANCE.get` with a cast. Thread names are built from `getRecentMessages` or `getMessagesForThread` on the message store. So the whole flow only works when someone flips a QA switch and fills that list by hand. Nothing ties it to the real send state of the account.

The fix is to take each input from its real source. Whether to notify at all should follow the system setting, `NotificationManagerCompat.areNotificationsEnabled()`. That is the only thing a user can control, and posting while it is off achieves nothing. The failures should come from the account, through `a.messageUtil()`, by asking for its failed outbound messages. The ticker should depend on whether `AccessibilityManager` reports itself enabled, because the ticker is what those services read. I'd rather read each of these live than keep a cached flag, which can drift from the actual state.

For naming the thread, destination threads should use the message store's `getThreadParticipants(context, id)`. The new thread listing code already calls it on the message store with a thread id. Outbound-only threads should read the thread's outbound messages through the message util. I still need to confirm that the outbound lookup and the failed-messages query exist on `MessageUtil` with the signatures I expect. The plural formatter should come from `ComponentInjector`. It must still be set before `getThreadName` runs, because names for threads with more than two people go through it.

The empty case matters. When the list is null or empty and the card state is SHOWN, the stale notice has to come down. I'll switch to `dismissNotification` rather than `dismissCard`. Dismissing the card probably records the card as dismissed, which could stop a later failure from notifying. Taking down only the notification leaves the card able to show again. I also need to register this notifier for `MESSAGE_SEND_FAIL` in `MessageManager`'s NOTIFIERS map. Without that entry the send-failure card has no builder, and nothing posts however correct this class is.

A test should sign in an account and seed a thread with a participant named Alice. It should also seed a failed outbound message in that thread, then send the MESSAGE_SENDING_FAILED broadcast. It should wait until the card state is SHOWN, then check that the posted notification has the `chat_failed_title` title and names the person. A second case should clear the failure, report again, and check that the notification is cancelled.